The class that routes activity results for several screens does not build in its current form. It implements four callback interfaces and branches into participant lists, the opportunity list, label lookup, keyboard responders and view visitors. None of those screens or helpers are in the build yet. It also relies on a home-grown activity-result wrapper and null-check helper rather than the standard androidx and Kotlin ones that the rest of the profile code is moving to. The class should compile and keep the profile flow working: on RESULT_OK the profile is submitted. The other branches should be set aside intact so they can return later.

Today ResultHandler implements ActivityResultCallback, LabelProvider, KeyEventChannel.EventResponseHandler and ViewUtils.ViewVisitor. In onActivityResult, kinds 0 to 3 and 5 to 7 handle exports. Each casts target to a fragment or activity, opens the stored ExportBody and the picked URI, copies one into the other with Utils.copyStream, and shows a success or failure toast. Every other kind falls to the default branch. That branch casts target to ProfileActivity and calls submitProfile when resultCode is -1. Beyond that, resolveLabel maps tab positions to pending, accepted or rejected strings. run forwards to ViewUtils.b, and onFrameworkResponse forwards to KeyChannelResponder.a.

Only the profile path is in the build. The participant activities and fragments, OpportunityListFragment, the labels package, the Flutter keyboard and view utilities, ExportBody and Utils have nothing to compile against. The class also uses a local ActivityResult and ActivityResultCallback, plus the unclear a_2.j helper for null checks. ProfileCallback is already moving to kotlin.jvm.internal.Intrinsics and Kotlin's Function1. ResultHandler should follow suit. It should use androidx.activity.result.ActivityResult and ActivityResultCallback, with Intrinsics.checkNotNullParameter for the two parameter checks. The androidx ActivityResult exposes the code through getResultCode() rather than a public field, so the comparison against -1 has to go through the getter.

I could stub the missing screen classes so the export branches compile, but that spreads fake types across the project. Simply deleting the branches loses working logic that is needed once those screens arrive. Instead, I move the export cases, resolveLabel, run and onFrameworkResponse verbatim into a side file outside the build, which is the approach the README describes for the line limit. I keep the switch on kind with only its default branch rather than collapsing it to a plain if. That way the moved cases slot back in unchanged. I also keep the kind field and the two-argument constructor for the same reason, and keep the sneakyThrow wrapper around the body. The inputStream and outputStream locals become unused, but leaving them costs nothing and eases the return. The class comment still speaks of four interfaces and of kind selecting a branch, so it probably wants a later touch.

Edge cases follow from the default branch now catching everything. A caller that still builds a handler with kind 0, for example with a fragment target, no longer reaches an export branch. It gets a ClassCastException when the callback fires, because target is cast to ProfileActivity. Construction still succeeds. I need to check that every remaining construction site in the build uses a ProfileActivity target. Any result code other than -1 does nothing, and the returned Intent is never read. A null activity or result now fails inside checkNotNullParameter instead of a_2.j.

Other things have to move alongside this. Anything that registered ResultHandler as a label provider, key event handler or view visitor has to be out of the build too, and that needs a look. ProfileCallback and ActivityInjector are being trimmed and moved onto the Kotlin runtime types in the same way. ProfileActivity.DEFAULT_VALUE and submitProfile must still exist with the same visibility.

A test should construct the handler with a ProfileActivity target and a kind of 4, then pass an androidx ActivityResult with code -1 and check that submitProfile runs exactly once. Any other code should not call it. It should also cover a kind that used to have its own case, such as 0, with a ProfileActivity target, and confirm it behaves like the default. Finally it should pin down that a non-ProfileActivity target throws ClassCastException on invocation but not at construction.